The reciter model class in app.prayer has the vague name AudioItem2, which says nothing about what it represents: a qari (reciter) row from the audio table. Give it a name that reflects its meaning, so code that handles reciters across the app reads clearly.

QuranDbHelper.getAudioList builds an ArrayList of AudioItem2 objects from the audio table, each holding id, name, folder (the name_english column) and url. Every consumer treats these as reciters. QariListClickListener, QariSearchWatcher, AudioQariListActivity and ImageFromAyahActivity all use getAudioList, and the various Qari*ClickListener classes even name their fields "qari". The "2" suffix and the generic "AudioItem" hide that, so I am renaming the class to Qari in the same package. The fields and constructor signature stay the same, so behaviour does not change.

This is a pure rename. Every import and every generic type argument has to follow it, such as the ArrayList in this dialog listener and the RecyclerBuilder type parameter in AudioQariListActivity. Otherwise the build breaks. I'll also grep the rest of the project, including binders like QariListViewBinder and QariItemBinder, for leftover references to AudioItem2. Compilation is the real check here. I'll do a quick smoke test of opening the qari list dialog to confirm that the list still populates.